Clamping is done through a project-specific MathUtil helper family (clamp, coerceInFloat, coerceInDouble, coerceInInt, q) alongside the Kotlin standard library. The slider animation and other callers should use the standard range coercion instead, so clamping is consistent and easier to read, with unchanged results.

In SliderAnimationTask, the eased progress goes through MathUtil.clamp into 0..1 and is then mapped onto min..max. For example, eased 0.25 with min 0 and max 100 gives 25. The indicator stores the pointer position, clamped by MathUtil.clamp into min..max, minus the current value. Swapping both calls for the standard coerceIn on the receiver keeps the arithmetic the same and drops the dependency on the helper here. The same swap runs through the Java callers via RangesKt.coerceIn, covering the float, double and int variants and the oddly named MathUtil.q.

One difference needs a look. coerceIn throws when the lower bound exceeds the upper bound, and I'm not sure the MathUtil helpers do. The 0..1 bounds are fine, but minValue and max on the slider probably need to satisfy min ≤ max. Callers with reversed-looking arguments, such as VolumeState.setPosition passing range then 0.0f, also deserve checking. Tests should pin down eased 0.25 over 0..100 giving 25, a pointer at 40 with target 25 giving an indicator of 15, and positions outside min..max clamping to the edges.